The shared batch reply handler now lives in the reply package, and its members for the command code, the expected reply code and the received reply JSON have new names. The e-coin request still uses the old import and names, so it no longer builds. It needs to build against the handler as it is now, and send and parse exactly what it does today.

EcoinRequest extends BatchReplyHandler and imports it from app.net.task. In an instance initializer it sets defaultCode to 302 and expectedReplyCode to 303. handleResponse reads status, ecoin and erolabsResultCode from replyData, and passes unknown statuses to ReplyHandler.handleStatus(replyData). The request builder puts defaultCode in as "cmd". The base class is now in app.reply, where those members are called failReply, successReply and reply. The old import and names no longer resolve. This is a mechanical adaptation, so I change names only and leave logic alone. The status branches stay as they are: 0, 67045, 67044, and the fallback that returns without reporting to the messenger.

The name failReply is unclear for what is really the outgoing command number. I still use it for "cmd", because that field holds the value 302 that was sent before. Inventing a separate constant would split the value from what the base class probably uses. The sibling request classes and the mail APIs need the same edits. In MailSendApi, a local variable named reply would shadow the new field, so I rename that local. A test should confirm that the built request still carries cmd 302 and that a 303 reply with status 0 still parses ecoin. It should also confirm that other statuses still reach the shared status handler.